When the served config's task lists the ICMP jobs (THROUGHPUT_ICMP, THROUGHPUT_ICMP_PING, THROUGHPUT_ICMP_TRACEROUTE), nothing runs for them and no ping or traceroute figures reach the task's listener. These jobs should run and report their ping and/or traceroute results like the other jobs do.

TelephonyFactory's createJob maps each JobType to a test task: PUBLIC_IP, CORE, SEND_RESULTS and the others each get their own class. Everything it does not recognise falls to the else branch, which returns null. The three ICMP job types land there, so the task has no job to run for them. The measurement work itself now sits in a new IcmpTest, a BaseTestTask that pings with NetTester and traces the route, so what is missing in this file is the wiring.

I am routing all three types to that single class instead of writing a separate class for each. I pass jobType.name as the test type, and IcmpTest branches on that string: it skips the ping for the traceroute-only job and skips the trace for the ping-only job. Because of this the enum names have to stay as they are. It follows the existing pattern of DeviceHelper() plus taskName. A test should run the served "measurements" task with only one ICMP job at a time and check that the listener gets the matching result type. For the ping job that means values such as the status, the server and the packet counts.